When a page opened in the in-app browser asks to intercept the back button, the browser currently seems to swallow other hardware keys as well, such as volume down, so they never reach the system. Only back should be intercepted; every other key should go on to the system as usual, so that users can still change the volume and use other keys while such a page is open.

BrowserActivity reads a config from its launch intent. The config can carry a buttonInfo object with hasInterceptBackBtn set to true. When that flag is set, the onKeyDown override probably claims the event for any key code, not only KEYCODE_BACK. It likely returns true without checking which key was pressed, so volume keys and others are consumed. The fix I want is to narrow that branch so it only handles KEYCODE_BACK. For every other key it should fall through to super.onKeyDown, which lets the system handle the volume keys and returns false for them. I would rather keep the existing interception logic and only add the key check than restructure key handling, because back interception itself behaves as intended.

For the test, BrowserActivityTest currently opens the activity with a fixed PAGE extra. I'll split out an open(String page) helper and keep open() delegating to it with PAGE, so the existing tests are unaffected. The new test opens the activity with a JSON config that has hasInterceptBackBtn true. It sends a KEYCODE_VOLUME_DOWN down event and asserts that onKeyDown returns false, meaning the activity did not consume it. The key name hasInterceptBackBtn is what the page itself supplies, so I'll use it as is.